The exam list and the course list pass a bare number as the orientation when they set up their list dividers. A reader cannot tell what the 1 means. The orientation should be stated by name so the intent is clear, and so the code keeps working if the library value ever changes.

In MyExaminationFragment the RecyclerView swipeTarget gets a DividerItemDecoration built with getActivity() and the literal 1. MyCourseFragment does the same on newRecycerview. That 1 is meant as the vertical orientation. It probably matches DividerItemDecoration.VERTICAL, which would be the case if this is the support library class, where VERTICAL equals LinearLayout.VERTICAL. Still, the literal hides the meaning. It is also fragile if the class in use is a project-local DividerItemDecoration with different constants, and which class is imported still needs a look.

Passing DividerItemDecoration.VERTICAL names the intent and ties the value to the class itself, so I prefer it over a comment or a local constant. If VERTICAL equals 1, behaviour should stay the same. Otherwise the divider would change, so a check is worth making. The same cleanup fits the retry handler in MyCourseFragment, where type = 0 should use the existing TYPE_DEFAULT constant. A quick visual check is enough here: the dividers should still draw between rows in both lists.